The simulation's constructor casts the result of getModel() to SecondLawCircle over and over, even for calls to generic model methods such as the applet check, the applet lookup, window capture, preferred steps per display and the locale parameter. This is noisy, hard to read and ties the code to the concrete model class without need. The constructor should read plainly and behave exactly as it does now.

Right now the constructor wraps almost every getModel() call in a cast to SecondLawCircle. That includes the _isApplet() test before captureWindow(...,"drawingFrame"), the argument to setStepsPerDisplay, and the three calls that read the "locale" applet parameter. These methods are probably declared on the general model type that getModel() returns, so the casts add nothing. I still need to confirm that before I drop them, because the code won't compile otherwise. The one place that truly needs the concrete type is the assignment to the _view field, which belongs to SecondLawCircle, so that cast stays.

I am choosing to drop the casts at each call site rather than storing the cast model in a local variable. A local would keep the dependency on the concrete class in every later call, when only the _view line needs it. Behaviour should not change: the same methods run on the same object in the same order. That includes the null check on _getApplet() and on its "locale" parameter before setLocaleItem. A quick check should pin down three things: captureWindow still runs only when running as an applet, the steps-per-display value is unchanged, and the locale parameter is still honoured, with the fallback to getLocaleItem() when it is absent.